The names in the SIM marker file code mislead readers. The writer's int parameter is called `mDevice`, but it is the SIM card index, as its own Javadoc says. In `fromZIP`, the value read back is held in a variable called `uuid`, but it is the digest of the SIM's IMSI. I want names that say what these values are, so the card-change check is easier to follow. Behaviour must stay exactly as it is.

The private `write` in `XZip` takes a context, an output stream and an int named `mDevice`. The Javadoc already calls that int "sim卡序号". It fetches the IMSI with `GetAppInfo.getIMSI(mc, mDevice)` and wraps any Throwable in an IOException. It then writes `GetAppInfo.getIMSI(mc, imsi, mDevice)` plus a newline as UTF-8. That overload returns the hex digest of the IMSI, or "" for an invalid one. `fromZIP` gunzips the file at `getFilePath(mc, num)` and returns only its first line. It returns null if the file is missing, empty or unreadable. It holds that line in `uuid`. `InitCmm1.initCheck` compares the result with `GetAppInfo.equals` to decide whether the card changed, so `uuid` suggests a device identifier the file never holds. I'm renaming the parameter to `sim`, which matches its doc and the `getIMSI` overload, and the local to `imsiDigest`.

This is a rename only. I'm not touching the null handling, the first-line rule, the exception wrapping or the file format. Related files get the same treatment: `singleCard` becomes `cardId` in `initCheck`, and numbered hashtables get descriptive names. Because `write` is private and these are locals and parameters, callers such as `out2`, which probably reaches `write`, need no edits. A test should check that a marker written for a card reads back through `fromZIP` as the same digest, and that a missing file still yields null.